When the order fragment's view is recreated from a restored binding, for example after returning from the back stack, the order screen stops updating. Order changes are no longer reflected. Separately, the cashback amount can show the literal text "null" when no cashback value is present. The screen should always reflect the current order, and it should show an empty cashback value instead of "null".

Right now the order LiveData observer is registered inside the `!isBindingRestored` block, next to the adapter assignments, and it is tied to `viewLifecycleOwner`. When the view is destroyed, that lifecycle ends and the observer is removed. On the next view creation with a restored binding the block is skipped, so nothing observes `viewModel.order` anymore and `onOrderChanged` is never called. The adapters can stay attached to the restored binding's lists, so that part of the guard is fine. The observer is different: it has to be registered again for every new view lifecycle. I'm moving the observe call outside the guard and leaving the adapter setup inside it. Since each earlier observer died with its own view lifecycle, observers should not pile up. On re-observation the LiveData probably sends its latest value straight away, which re-renders the current order.

For cashback, `cashBackAmountInBonuses?.toFloat()?.toInt().toString()` calls `toString()` on a nullable Int, and that yields the string "null". Using `?.toString().orEmpty()` gives an empty string in that case. A test should pin down two things. First, a recreated view with a restored binding still receives order updates. Second, a null cashback renders as empty text rather than "null".